The enum that positions a module header is called `Alignment2`. The name says nothing about what it controls and reads like a leftover duplicate. Callers building a `ModuleHeaderModel` (the sponsors drawer, front-page modules, tests) should use a name that clearly describes the header button's position.

Right now `ModuleHeaderModel.position` is typed as `Alignment2`, and every caller passes `Alignment2.TOP`. That includes the sponsors drawer `PeltaRelSponsorsDrawer`, the classification, calendar, news and video front-page drawers, the rugby screens, the widget accordion, the sample factories and the classification screen test. The trailing "2" hides what the value means. It is easy to confuse with other alignment types, so the fix is to give the enum a descriptive name. Adding a typealias would keep the vague name alive, so I'm not doing that.

The rename is purely mechanical. Each import moves from `app.carousel.state.Alignment2` to the new type in the same package, and each `Alignment2.TOP` becomes the same constant on the new type. Since `TOP` keeps its name, behaviour should not change. I still need to search the whole project for any other `Alignment2` references or other constants the enum may have, and find where `position` is read inside `ModuleHeaderFooter`. Existing UI tests, such as the classification screen test, only need to compile and render as before.